The theme picker in ComposeUiHelpers holds ThemeMode.ENTRIES in a local declared with an ad-hoc EntryList type. Elsewhere, enum entry lists are being moved to Kotlin's standard EnumEntries type. This file should use the same type, so the code compiles and reads consistently.

In the theme section, after the "theme_title" header, the code stores ThemeMode.ENTRIES in a local called themeEntries. It then presizes the option list from that local with CollectionUtils.sizeOrDefault. The local is declared as EntryList, which is not the Kotlin standard type. The same shift is happening across the other screens: SelectionKind.entries, FeatureType.ENTRIES, PlaceCategory.entries and ConnectionState.ENTRIES all become kotlin.enums.EnumEntries. A one-off EntryList here would probably stop matching what ThemeMode.ENTRIES returns, or at least stand out as the last holdout.

The fix is small. I declare the local as EnumEntries and add the kotlin.enums.EnumEntries import. I am not tempted to cast to List or keep a wrapper, because the other call sites already use the standard type directly. Behaviour must stay the same. Options are built in ThemeMode.ENTRIES order and the selection is the ordinal, so that order is what matters. A test should check that each label's index equals its mode's ordinal.